When a push delivers a new SMS, chat message, group message, promotion or missed call, the app stores it and nothing else happens. No notification appears, and an open conversation or the SMS tab's badge does not update until the screen is reloaded. The receiver classes registered for these events never hear about them. Each of these pushes should now reach its registered receiver, so the user sees a notification whose tap opens the right screen through the home screen, and an open conversation shows the new message at once.

Today the push handler's background thread restores login state, syncs, and then branches on the api code. For these events the branches only write to storage. The 253 branch inserts a promotional row, and its comment says outright that no broadcast is sent. The 365 SMS branch inserts an SMS row. The 9 and 55 branches insert chat and group rows. The missed-call paths write the call log and send a local ACTION_CALL_LOG_CHANGED broadcast for the call-log screen. None of them talks to the receivers registered with the VoIP service. The receivers themselves, CSSmsReceiver, ChatReceiver and PromotionalMessageReceiver, have empty onReceive bodies, and their headers admit that nothing sends to them.

The mechanism already exists. The action-filter constants equal the keys of the receiver list, in order FIRST through EIGHTH. PushMessageHandler already uses such a value both as the broadcast's action and as the key that finds the receiver class. Only userJoined, incomingCall and loginElsewhere are named. So I'll name the other five keys: chatMessage, groupNotification, callMissed, promotionalMessage and smsReceived. I'll also add one small static helper, handOn. It looks up the class name with CallDatabase.getClassName(action), builds an explicit Intent with that action, attaches the extras from name/value pairs, and sends it through the application context.

I prefer one helper over copying the intent-building into eight branches. The call sites stay one line each, and the lookup-by-action rule lives in one place. I'm not reusing the local ACTION_CALL_LOG_CHANGED broadcast. That one is only for in-process UI refresh, while the receivers are registered by class name and have to be addressed explicitly. The receivers then forward to the UI themselves: chat and SMS re-send a local chatEvent, SMS also updates the badge, and each one posts the notification. The helper stays a plain dispatch.

Edge cases. Only the incoming inserts hand on: the 253 promotional branch, the 365 SMS branch, 9 and 55 for chat, and the missed-call log writes. The other inserts (371 SMS, the chat/group else branches) look like outgoing or already-read rows and must not notify. The missed-call paths differ in where the number comes from: two use the smobnu field of the push data, and two use the mobNo already computed there. I'll follow each branch's own variable. Chat text is passed trimmed, and the group path also carries groupid. The extras are walked in steps of two, so every call must pass an even count; all of mine do. A null value, such as a missing smobnu, just becomes a null extra. handOn declares ClassNotFoundException, and an unknown class name should surface to the caller rather than be swallowed silently. I still need to confirm that each call site sits inside a block that catches it, or the code won't compile.

Beyond this file, ActionFilters gains the five constants and its header comment changes. The three receiver bodies get filled in, and their headers are rewritten to describe the extras they read. The missed-call and group receivers and the shared notification-posting code probably change too. The file header and the 253 comment here need rewording, since they currently describe these branches as only storing rows.

A Robolectric test should pin down the whole path. Sign in and launch the home screen, then push a 365 SMS. Tap the newest notification and assert that it starts HomeScreenActivity. Assert that the home screen then opens SmsAdvancedActivity, showing the text. Push a second SMS and check that it appears in the open list without reopening. Similar cases for chat, group and promotion should assert the screen each tap lands on.